The weather pin row binding stores its two bound objects in fields named mModel and mViewModel, and exposes a setter called setModel. These names do not say which object is which: one is the units/click payload (OpenUrlWithLoggingPayload), the other the DynamicWeatherView shown in the row. The row bindings across the app are being tidied so that field and accessor names describe their contents. The weather row should follow suit, so readers can tell the two models apart, and its behaviour must not change.

Right now RowWeatherPinBinding keeps the payload passed for variable id 29 in mModel and the DynamicWeatherView for id 14 in mViewModel. setVariable sends id 29 to setModel and id 14 to setWeatherModel. executeBindings copies both fields into the locals model and viewModel. The name mViewModel is especially misleading, because it holds the weather model and is set through setWeatherModel. I want the field names to match the setters: weatherModel for the weather view, and unitsModel for the payload, with setModel renamed to setUnitsModel.

Both setters carry @Override, so the renamed setUnitsModel and the fields probably have to be declared in the WeatherRowBinding base class. That base class, and any callers of setModel on this binding type, still need a look and an update. The sibling bindings are getting the same treatment, mViewModel becoming viewModel, so this fits the pattern. I'll read the fields through this.unitsModel and this.weatherModel inside executeBindings. The local variables model and viewModel keep their names, which means nothing further down has to change.

Behaviour has to stay identical. Id 29 still routes to the units setter, and id 14 still routes to the weather setter. The setters still OR in their dirty bits: 0x1 for the card click and 0x2 for the weather views, followed by requestRebind. A test should set each variable through setVariable and confirm that only the matching views rebind. It should also confirm that an unknown id still returns false.